StreamMediaDataSource silently swallows I/O errors in readAt. A failed seek or read is turned into -1, so the media player treats it as the end of the stream and never learns that something went wrong. Real read errors should reach the caller as errors, not as end of stream.

Right now readAt catches IOException and does nothing with it. Control then falls through to the tail, which sets this.position to -1 and returns -1. That makes a failed seek or read look exactly like end of stream, so the player stops quietly instead of reporting an error. The -1 position itself is worth keeping. It makes the next read seek again and skip the end check, and after a failure we cannot trust where the stream is.

The fix is to keep that reset but rethrow. In the catch block I set this.position to -1 and then throw e. This means the readAt signature has to declare IOException, which MediaDataSource.readAt allows. The trailing comment now describes only the true end-of-stream path.

I could have returned a negative error code instead of throwing. However, -1 is already taken by end of stream, and I'm not sure what other negative codes the framework understands. Throwing is clearer.

Callers of readAt in the project probably need a look, to check whether they now have to handle the checked exception.

A test should pin down three things:
- a stream that throws during read makes readAt throw, not return -1;
- the following readAt seeks again and succeeds;
- a genuine end of stream still returns -1.